The ad-handling code in this activity is hard to read and to keep consistent with the other screens. Some comments refer to AdColony calls by unclear one-letter names (d(), c()) that do not match the methods the code actually calls. The two fallback methods take a parameter named only "s". A Facebook error callback names its error "ads". There are redundant casts and a throwaway Handler variable. I want it tidied to match the sibling activities, with the fallback parameter called AdType, so the rotation logic is easier to follow. Behaviour must not change at all.

This activity rotates interstitial ads across six networks. Codes "1" to "6" select Facebook, AdMob, Ad Manager, AdColony, StartApp or Qureka. LoadAdsOnInterstitialFailed and LoadInterstitialWhenAdsStatusHide each take a code. When the named network is enabled, they call its Show method. When it is disabled, they recurse with that network's own failure or hide setting from SplashActivity. Any other code opens the next screen. The logic is sound, but the naming gets in the way of reading it. Both methods call their parameter "s", so their Javadoc has to say "s values '1' to '6'". The related activities are moving to AdType for the same parameter: ReportActivity renames its failedAdsStatus, and ExitActivity's ShowNativeAds takes AdType. I want this file to match them.

The comments are the more misleading part. The note on ShowAdColonyInterstitialAds says the loading dialog is dismissed just before d() is called. The comment in onRequestFilled says a fill fails when c() returns true. The code right below that comment calls isExpired(), and the show path calls show(). Those one-letter names are unclear and point a reader at methods that do not appear in the code. I am rewriting both comments to name show() and isExpired(), the same kind of correction ExitActivity and ReportActivity get. The rest of each comment stays as it is. It still says failure paths leave the dismissal to LoadAdsOnInterstitialFailed, and that a null or expired fill follows AdColonyOnFailedLoadAdsSplash.

The remaining edits are small. In the Facebook interstitial listener, onError names its com.facebook.ads.AdError parameter "ads", which reads like a collection of ads. I am calling it adError. The body only checks and destroys the interstitialAd field, so nothing else changes. In the Qureka dialog, the (ImageView) casts on qureka_inst_dialog.findViewById are redundant as long as the compile SDK has the generic findViewById. It probably does, since MusicActivity drops the same casts, but I will confirm it compiles. In onPause and onResume, the local Handler variable is used once, so I am inlining new Handler().postDelayed. The delay values, the runnables and the comment about the main looper all stay as they are.

I am not restructuring the two fallback methods into a shared helper or a table, even though they mirror each other and the sibling activities. That would be a behavioural refactor touching several screens. This pass is meant to be a pure rename and comment fix. Lowercase "adType" would be more conventional Java, but matching the other activities matters more here.

There are a few things to watch. Renaming the parameter to AdType could shadow a field or clash with another identifier of that name in this class, so I need to check the file for one. Every use of "s" inside both methods must be renamed. A missed one would fail to compile, or resolve to something else if a field named s exists. The recursion and the exit for codes outside "1" to "6" stay exactly as written. The chain still ends only if the remote settings end at an enabled network or an out-of-range code, and this change does nothing about that.

Since behaviour is meant to be identical, the main check is that the project builds. Beyond that, a test should pin down the fallback chain. With AdColony disabled, LoadAdsOnInterstitialFailed("4") should move on to whatever AdColonyOnFailedLoadAdsSplash names. An enabled code should reach its Show method. A code outside "1" to "6" should open the next screen. An expired or null AdColony fill should still count as a failure and take the same fallback.